The chart code still leans on our in-house paint helper class and a custom gesture helper. Several renderers and views reach for paints through different entry points, and there is a separate helper for item width. The wanted outcome is one consolidated chart paint utility that every chart uses, and standard AndroidX gesture detection in the P&L chart instead of our own wrapper. Drawing, crosshair and tap behaviour must stay exactly as they are. This matters because the scattered helpers make the chart code harder to maintain and easy to get out of sync.

PnLChart builds all of its paints in init by calling static-style getters on ChartPaintUtil: x-axis text and line, the y-axis P&L text, the chart line, the crosshair and the selected dot. It feeds the x-axis text paint into TimeAxisLabels. It also wraps its gestureListener in a GestureHelper held in a private val gestureDetector. Across the chart package, the same paint class is used by the depth, candle, area and stoch-RSI renderers. IndicatorChartView computes item width through a separate ChartHelper.getItemWidth.

The paint helper is being consolidated into ChartPaints, so every call site has to move over. That includes the `instance` cache fields for the area chart's border and background paints. One getter name also changes casing, getCrossHairPaint becoming getCrosshairPaint, so I can't do a blind find-and-replace. Candle rendering reads ChartSizes.paddingSmall directly rather than through an instance. IndicatorChartView's item width comes from ChartPaints.scaleAndOffset, which the stoch-RSI renderer already uses for step size. I still need to confirm it gives the same value as getItemWidth. IndicatorChartView also calls renderer.drawChart where it used to call drawLabel.

For gestures, I'm choosing GestureDetectorCompat over keeping our wrapper. It is the standard, maintained detector and takes the same (context, listener) pair. So the construction and the listener can stay untouched, provided the listener already implements the standard OnGestureListener; I still have to check that. I also have to check that onTouchEvent only calls methods GestureDetectorCompat has, since GestureHelper may have exposed extras.

A test should pin down a few things. The P&L chart's paints keep their colours and stroke widths. Taps and long-press still toggle the crosshair and fire onItemSelectListener. The indicator view's visible window is unchanged, for example entries 5 to 9 for item width 10, right 95 and viewport width 50.